Sending a photo in a group chat does not work reliably. A picture chosen from the library, or taken with the camera from the chat's attach control, should upload and arrive on the chats server with its caption. The message should then show as sent, with the photo displayed. On the camera path, granting access step by step should always show the right explanation before each system prompt. Today these flows are not tested end to end. That matters because group leaders share event photos this way, and a broken upload or a muddled permission prompt silently loses them.

The group chat tests today cover text messages only. A member's message arrives through a `post` helper that logs in as another member, sends a JSON body with POST and checks for a 200. Nothing reads from the chats API, and nothing drives the attach control, the media picker or the camera. Any fault on the photo path goes unnoticed.

When I trace sending, `DraftedMessageChangeObserver` uploads non-Giphy media with `Uri.fromFile(File(media.url))`. That treats the message's media url as a file path. What the picker hands back is probably a content Uri, either a media store row or the camera's EXTRA_OUTPUT target. Wrapping that as a file Uri points the upload at nothing. The Uri that is actually usable sits on `fragment.mediaPicked.value?.imageUri`. The observer nulls `mediaPicked` before it uploads, so I have to read the Uri first and then pass it to `uploadMedia`. The alternative of rebuilding a Uri from `media.url` would keep guessing at its form, so I would rather pass through exactly what was picked.

`PermissionsUtils` also has a problem. Its `rationaleIndices` deque is never cleared. Its own comment says indices left from an earlier check carry into the next. On the camera flow, the media library access check runs first and the camera permission check runs after it. Leftovers from the first check can then drive the wrong rationale dialog in the second. Clearing the deque at the start of each check fixes that, and both comments need to say the new behaviour.

For the tests, Robolectric has no camera or media store. The device therefore needs a fake one, installed at app start, with one known photo in the store and a camera that writes chosen bytes to EXTRA_OUTPUT. It also needs a way to answer the system permission dialog with everything granted. In the test class, `post` becomes a `call` that POSTs when given JSON, otherwise only reads, and returns the body. That lets the existing text test keep working while I fetch messages back from the server. I also need four helpers:
- an attach helper that clicks `addMediaButton`, builds `MediaPickerActivity` from the requested intent, runs the pick, and hands the picker's result back to the chat;
- a tile lookup in `library_picker`, where the camera tile comes first;
- a `tap` that settles afterwards;
- a `sendsPhoto` check.

I see two edge cases. In the library test, image read permission is granted beforehand, so picking tile 1 involves no dialogs. In the camera test, nothing is pre-granted. The flow is "Allow access", the rationale's grant button and the system dialog, then the camera tile, which brings another rationale and system dialog for the camera. That second rationale is exactly where leftover indices would interfere.

The assertions should pin down three things. The chat row holding the caption must no longer show `sendingMessageProgressBar`. Its `media` ImageView must hold a `BitmapDrawable`. The last server message with that caption must carry a media url whose bytes equal the photo, whether that is the stored photo or the one the camera wrote. Comparing bytes rather than only checking that a url is present catches an upload that read the wrong source.